Several method declarations in this abstract Product class and in similar entity classes and interfaces run past the project's maximum line length. That breaks the style check and makes the code harder to read. They should be wrapped to fit, with every signature and behaviour left unchanged.

Right now both searchByType overloads in Product have one long declaration line. The first puts the ProductTypeCodeIn parameter and the whole throws clause on one line. The second puts both parameters, including the generic ReadmultiOperation<ProductDtls>, on the first line. Nothing is wrong with the logic. The declarations are simply too long. The same pattern appears in Position, AbsencePeriodHistory, ConcernRoleWebAddress, OrganisationStructure and probably other generated-style entity files, so I'll wrap them all the same way in one pass.

I could raise the line limit or suppress the check for these files, but that would hide future long lines too. Breaking the lines is cheap and purely cosmetic. For the one-parameter method I move throws to its own line. For the two-parameter one I put readOp on a continuation line, indented like the existing throws line. Parameter names, types, their order and the exception list must stay identical. The check afterwards is that the style check passes on these files, everything still compiles, and the searchByType calls to searchByType$da.execute behave exactly as before.